The Unity example under Robolectric drives the gallery and zip plug-ins, but nothing exercises the Wi-Fi Direct transfer between a phone and a headset. We want the example to play out the whole flow as Unity's C# scripts would: the phone creates a group, the headset discovers peers and connects, it requests the zip and then a video, and the copied video matches the original. After that the headset disconnects and reconnects, and both sides tear down cleanly. This is the plug-in's most involved feature, with services, broadcasts, sockets and callbacks, and it currently has no runnable demonstration or check.

The example runs under RobolectricTestRunner with native graphics and name-ordered methods. Its existing steps cover the media store, the gallery saves and the zip archive. The Wi-Fi Direct side of the plug-in needs three things that plain Robolectric does not provide out of the box. The first is bound services: FileSendService and FileReceiveService. The second is broadcasts from WifiP2pManager. The third is a radio that reports peers and connection info. I want one new test, c_wifiDirectTransfer, that plays both devices in one process.

For the radio I'll register the ShadowWifiRadio shadow from the host package through a class-level Config(shadows = ...). From there I need to set peers in range, and to set connection info for each controller's channel. I read that channel with ReflectionHelpers, because the controllers keep it private. The group is owned by the phone at 127.0.0.1, so the real sockets between FileSendService on port 1995 and the receiver connect over loopback. Simulating the socket layer instead would skip exactly what I want to check.

Services are where Robolectric differs from Android. bindService only resolves if I hand it a binder, so provideService builds the service with buildService, creates it, and registers its onBind result with setComponentNameAndServiceForBindService. startService is only recorded, so runStartedService polls getNextStartedService for up to 10 seconds at 50 ms steps. It calls onStartCommand on the matching controller and keeps going until the wanted type starts. Robolectric also lists the binding itself as a start, so I clear the started services right after each controller is constructed. Otherwise the first start I see would be a false one. On teardown, Android does not call onServiceDisconnected on unbind, so I turn that off with setUnbindServiceCallsOnServiceDisconnected(false) before calling onDestroy on both controllers. Then I destroy every ServiceController.

Callbacks to the headset arrive on other threads and on the main looper. awaitHeadset therefore idles the main looper, scans a LinkedBlockingQueue of recorded events for the given prefix, removes the match and returns the rest. It gives up after 200 tries. Waiting on the prefix rather than on queue order matters, because receiveAllDevice or getMyDeviceInfo may arrive more than once or out of order.

The flow is as follows. Grant ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, then save two videos. Start the phone and call createGroup, printing the toast. Set up the headset with a callback that prints and records each event. The headset calls discoverDevice, and I broadcast PEERS_CHANGED with the peers "Phone" and "Tablet". It then connects to the phone's address. Next I form the group with a CONNECTION_CHANGED broadcast carrying a CONNECTED TYPE_WIFI_P2P NetworkInfo, which should lead to FileReceiveService starting. Then sendZipMsg, and sendMediaMsg with the id from the saved path. For disconnect, the phone presumably restarts its listener after a delay, so I sleep briefly, advance the looper by a second, and expect FileSendService to start again before I re-form the group.

What the run must pin down is this: the peer list comes back, onConnectSucceed fires, getServerIp reports the owner, the zip arrives, and the MD5 of the copied mp4 in getBaseFile() equals that of concert.mp4 in the app's DCIM folder. It must also show that a second group forms after disconnecting. If copies is empty the test fails loudly, which I accept. All of this needs new imports for the services, controllers, Md5Util, the P2p classes, ShadowNetworkInfo, ShadowToast and the java.util concurrency types.